The video PTT settings screen has no way to re-read the VAS flags after the stored VAS value changes. The flag array it holds is shared with its list adapter, so the screen keeps showing stale switch states until it is rebuilt. It should be able to refresh those flags from the stored string, treating an empty value as all six flags on, so the adapter shows the new values at once. The screen must also keep working now that the video quality enum it reads has a new name, with the same three quality rows as before.

Today the activity reads `RootActivity.appConfig2.videoQuality` as a `QualityLevel`. It adds the three quality rows, high, medium and low, and checks the row that matches. If the value is none of the three, for example null, it adds no quality rows and the later rows move up. The enum is now named `VideoQuality`, and the voice PTT activity already imports it under that name. So this file needs the matching import and comparisons. The rows, labels and check states stay exactly as they are.

The bigger gap is the VAS flags. The adapter holds the same `codeChars` array object as the activity. If I assign a new array to the field, the adapter keeps the old one and shows stale states. So I copy the freshly parsed characters into the existing array with `System.arraycopy`. I replace the field only when there is no array yet or the length differs. In that fallback the adapter probably still points at the old array, so I need to check whether any caller has to re-point it. For the source I take `getVas()`. When the trimmed string is empty I use six '1' characters. I should confirm that `getVas()` never returns null, because `trim()` would throw on null.

The same reload belongs on the voice PTT activity (`pttFlags`) and on the other video PTT activity that extends `EmBaseActivity` (`qualityCode`). I will keep the three bodies identical except for the field name. Someone still has to find and wire up the callers that run after the VAS value is saved. I also need to check that nothing else still imports `QualityLevel`.

A test should check several things. After a reload with a six-character value, the adapter's array is the same object and holds the new characters. An empty or whitespace-only value gives all '1'. A value of a different length replaces the field. Each of the three quality values checks exactly the matching row, and a null quality adds no quality rows.